Screens such as the subscription plan list, the products list, the side drawer and the local store look up their layouts, view ids, strings, styles, colours and drawables through a separate AppResources holder. They do not use the project's generated `R` class. That holder is not consistent: this adapter uses `StyleRes`, while the products adapter uses `StyleIds` for the same styles. It is also one more thing that can drift from the real resource files. Every lookup should point straight at the generated resources. Screen behaviour and appearance must stay exactly as they are.

Today `PlanListAdapter` gets all its resource ids through nested classes of AppResources, imported one by one: `LayoutIds`, `StyleRes`, `StringRes`, `DrawableIds`, `ColorIds` and `IdRes`. It uses them in several places. It inflates `subscription_plan` for view type 0. It wraps header and footer TextViews in a ContextThemeWrapper with `ProductsFooter` for type 1 and `ProductsHeader` otherwise. It formats the back-issues string and swaps the row background between `payment_product_selected_bg` and `payment_product_bg` by selection. It paints the text white when a row is selected, sets the header and footer label text, and finds eight child views in `PlanViewHolder`. The logic is fine. The indirection is what bothers me.

The indirection has no clear benefit and is plainly inconsistent. This file reaches styles through `AppResources.StyleRes`, while `ProductsAdapter` reaches the same `ProductsFooter` and `ProductsHeader` styles through `AppResources.StyleIds`. So the holder has at least two names for one kind of resource. Anyone reading or editing these screens has to learn a private naming scheme on top of the standard one. Any id kept by hand in a parallel place can fall out of step with the XML. The generated `R` class is always in step with the resources by construction. Android tooling also probably understands direct `R.*` references better, for things like navigating to the resource and lint checks.

I could keep AppResources and only unify its nested class names, or switch to static imports to shorten the calls. Both keep the parallel layer, which is the actual problem. The straightforward fix is to import `com.evsanor.pressreader.android.R` and map each category to its `R` counterpart: layout, style, string, drawable, color and id. I'll do this in the same mechanical way in every file that uses the holder, including `ProductsAdapter`, `DrawerLayoutEx` and `LocalStoreMain`. That keeps the codebase on one convention rather than two.

The rule is a strict one-to-one rename with no behaviour change. The ternaries must keep their exact orientation. In `onCreateViewHolder`, `viewType == 1` still picks the footer style. In `onBindViewHolder`, `isSelected` still picks the selected background, and `i == 0` still picks `choose_your_plan` over `subscriptions_footer`. I'm deliberately leaving the deprecated `getResources().getColor(...)` calls alone. Changing them would widen the scope and could alter colour resolution under themes. The tag-saving logic that restores original text colours on recycled holders is also untouched. Every name I reference must exist in `R` with exactly the same spelling the holder used. If a holder entry was aliased to a differently named resource, the compiler will catch it, and I'll fix that case by hand rather than guess.

After all callers move over, I still need to check whether anything else references AppResources. If nothing does, the holder can go. Otherwise it has to stay until the remaining users migrate. There are files beyond these four, so a project-wide search is part of the work. I should also confirm that the `R` package matches the imported one, `com.evsanor.pressreader.android`, for every module that touches these resources.

For verification, the build compiling is most of the guarantee, because each `R` reference either resolves or fails. A quick UI check should then cover the rest of the plan list. The header should show "choose your plan" styling on tablets and stay hidden on phones. The footer should use the footer style. A selected plan should get the selected background and white text. A recycled, previously selected row should get its original colours back. If there is an instrumentation test for the adapter, it should assert the background resource and text colour for a selected and an unselected plan.